The factory classes in the bind adapter, chatroom and room packages declare their providers with the opaque type `v0.a.a`. They should use the standard `javax.inject.Provider` instead. That way the dependency wiring reads clearly and works with standard injection tooling and other code that expects `Provider`.

ServiceHelperHandlerFactory currently implements `v0.a.a`. It holds `apiServiceProvider` and `helperProvider` typed as `v0.a.a<ApiService>` and `v0.a.a<FilePickerUploader>`, and its constructor takes the same two types. The name `v0.a.a` tells a reader nothing. Its use of type parameters and `get()` suggests it plays the role of a provider, so I am replacing it with `javax.inject.Provider` and adding that import. The field names, constructor parameter order and assignments stay the same. The class still implements the raw interface, as before. I am changing only the type, not adding generics to the implements clause, to keep the scope tight.

The same swap has to happen consistently across the sibling factories: ServiceHelperAdapterFactory, ServiceHelperWorkerFactory, ServiceBrokerFactory, ServiceRepoFactory and the others. Callers that construct these factories with `v0.a.a` instances probably also need a look so they pass `Provider`s instead. A test should build the factory from two `Provider`s and check that each `get()` returns a new AvatarUploadViewModel.